The wallpaper customization screen's options adapter is out of step with the rest of the app. It asks its fragment for the activity, context and resources through unclear one-letter methods. It builds image requests by hand against library internals. It counts and loads wallpapers and count boxes from arrays whose names the wallpaper service and preview screen no longer share. The adapter should use the normal fragment and Glide calls, and it should read the same GIF and count-box lists as the preview and the live wallpaper. The options shown and the choices saved must then always agree.

The adapter backs four kinds of rows, keyed by view type. Type 0 is five fixed countdown layouts. Type 1 is the count boxes, type 2 is the fonts, and the default type is the wallpaper GIF thumbnails. Today the counts for the box and GIF rows come from GifWallpaperService.boxImages and GifWallpaperService.wallpaperGifs. The service now keeps these lists as gifResIds and countBoxResIds. The preview screen is moving to those same names. So the adapter would either fail to build or, worse, drift from the lists the preview and the wallpaper engine index. The saved wall_position and count_box_position are plain indexes, so everyone has to agree on one array.

The other half of the problem is how the adapter reaches its host. It calls fragment.N() for the activity, fragment.O() for a context and fragment.q() for colours. It is unclear what those names mean or whether they fail loudly when detached. The Glide code is worse. It calls Glide.b(...).c(...) or .b(...) to get a RequestManager. Then it constructs RequestBuilder directly from loader.glide and loader.context with Drawable.class or GifImage.class. For the GIF rows it also applies RequestManager.n, which is probably the GIF decode option. All of that depends on internals.

I'll replace these with the public equivalents. requireActivity() covers preferences and assets, and requireContext() covers getColor. Glide.with(...) gets the manager, and asDrawable() and asGif() get the builders. asGif() already carries the GIF decode options, so dropping the manual RequestManager.n is not a loss. I could keep N()/O()/q() and just rename the arrays. But the sibling click listener is switching to requireActivity() at the same time, and mixing both styles in one adapter would leave the unclear accessors alive for no reason. The HostActivity and GifImage imports go away, and FragmentActivity comes in for the local variable type. The leftover loader.getClass() calls are harmless null checks and can stay for now.

On edge cases: requireActivity() and requireContext() throw if the fragment is detached. That is acceptable here because binds happen only while the RecyclerView is on screen inside the fragment. The selection checks keep their current defaults. count_timer_position, count_box_position and font_position default to 0, and wall_position defaults to 5. The adapter's 5 and the preview's 0 disagree on the wall_position default. That needs a look on its own, but it is separate from this rename. Typeface.createFromAsset still runs on every font bind and still indexes fontNames.

Beyond this file, OptionClickListener has to make the same requireActivity() switch, including where it rebuilds MyApplication.typeface. The preview screen's array references must match the new service names. I still need to check any other caller of boxImages, wallpaperGifs, gifWallpapers or countBoxBackgrounds, and whether N()/O()/q() are used elsewhere on CustomizationFragment.

A test should pin getItemCount for the box and GIF view types to countBoxResIds.length and gifResIds.length, and the countdown type at 5. It should also bind each row type with stored preferences and check that the selected position gets the check mark or the colorPrimaryAlpha background, while the others stay unmarked or on white or centerColor. That confirms the adapter reads the same PREF_WALL keys the click listener writes. A smoke bind of a GIF row under a test runner would catch a broken Glide request chain.